The house API object declares every request method as returning a type called `l` from `io.reactivex`. It is unclear what that is, and it does not match how the rest of the app talks about these streams. Callers are being written against RxJava's `Observable`, using `flatMap`, `doFinally` and `subscribe`. Each house request (rent list, reservation, collect and uncollect, house types, door locks, lock passwords and the rest) should plainly declare the RxJava `Observable` it hands back. Callers can then chain and subscribe to it without guessing. The requests themselves must not change.

Every public method on `HouseApi` posts through `HttpClientHelper.post` and declares its result as `l<...>`, and most also build an `HttpParams`, post to an `ApiUrls` endpoint and attach a `BaseResponseConverter`. The type arguments are things like `ListResponse<RentListData>`, `BaseResponse<ReserveEntity>` and `BaseResponse<List<HouseTypeEntity>>`. The only import behind that is `io.reactivex.l`. The name tells a reader nothing, and it sits next to callers elsewhere that are being moved onto RxJava's real names. Those callers now use `flatMap`, `doFinally`, `subscribe`, `combineLatest` and `throttleFirst`, and they write `Observable<BaseResponse<...>>` in their `Function` signatures. An API surface that still says `l` is out of step with all of that.

What I want is for each method's declared return type to be `io.reactivex.Observable` with exactly the same type argument it has today. The only other edit is swapping the import. The method bodies stay as they are: parameter names, which values go through `putString` versus `putValue`, the URLs and the converters. This is purely a matter of naming the type that the request chain already produces. I assume the tail of each `HttpClientHelper` chain really yields an RxJava `Observable`. That probably holds, but it still needs a look in the helper before I rely on it. If the helper's return type is still spelled `l` on its side, it has to be renamed there too, or these declarations will not line up.

I considered two lighter options. One is a `typealias l = Observable` kept somewhere, which would leave every signature as it is. The other is dropping the explicit return types and letting Kotlin infer them. Both avoid touching each signature. But the alias keeps the opaque name in the public API, which is the very thing that makes callers guess. Inference hides the stream type from anyone reading the object, and it makes the declared contract depend on the helper's internals. Writing `Observable` explicitly on every method is more edits, but it is the version that documents itself.

The generics need care, because a few are nested or unusual. `fetchHouseTypes` returns `BaseResponse<List<HouseTypeEntity>>`. `fetchLocksByUuids` returns `ListResponse<Unit>`. `resetLockPassword` returns `BaseResponse<Unit>`. `addTempPassword` and the tenant-info method return `BaseResponse<Any>`. `cancelReservation` carries `BaseResponse<Boolean>`. Each must keep its exact argument so existing subscribers still type-check. Method parameters stay as they are, including the nullable `projectId` on `fetchReserveNote` and the `Long` ids.

Beyond this file, anything that consumes these methods and still calls one-letter operators such as `.o`, `.j` or `.y` has to move to `flatMap`, `doFinally` and `subscribe`. The same goes for any Java caller that stores the result in a variable typed `l`. The register, store-details, login and service-tabs screens are already being renamed in that spirit. Whichever screens call `HouseApi` need the same treatment, and I still have to track those down. Sibling API objects such as `UserApi` and `HouseApi2` are probably in the same state and should match.

A test should pin down the contract rather than the network. For each `HouseApi` method, the declared return type should be `io.reactivex.Observable` with the expected response type argument. A caller should be able to `flatMap` one house call into another and `subscribe` without casts. It is also worth checking that a representative call still sends the same keys and values as before, with `tenantId` still sent as a `Long`. That confirms the renaming left the requests themselves untouched.